The Android app cannot show group forums. Users should be able to see which of their groups have a forum, browse its threads with pinned ones first and then newest first, and open a post to read it along with its direct replies.

Today IGroup, which extends IOperatingScope, offers only the member count and getBoardNotificationCount. There is no way to ask whether a group has a forum or to fetch its posts, so the repository and UI layers have nothing to call. I am adding three suspend methods to the interface. The first is hasForum. The second is getForumPosts, which returns the threads when parentId is null and the replies to a post otherwise. The third is getForumPost, which returns a single post by id. Folding threads and replies into one method with an optional parentId keeps the interface small. It also lets a comment open the same way as a post, with its own replies listed as comments. The KDoc pins down the ordering. Threads come pinned first and then newest first, and replies come oldest first.

Group then implements these methods through GroupApiRequest and decodes the JSON into ForumPost. ForumRepository gets the groups that have a forum by calling hasForum on each group, so that is one request per group. The viewmodel keys its LiveData by login or post id, so an old response for another group or post is ignored. Tests should confirm that the default parentId returns threads, and that a missing title or replies count falls back to its default.